The text and filter fragments pass a bare magic number when setting their show transition, which hides what animation is meant. The text color listener's parameter is called a position even though it is applied as an ARGB color. Both should read clearly.

Right now TextFragment's show path calls setTransition with the literal 4097, and FilterFragment does the same thing. The comment above it says "fragment open transition". That value matches the support library's FragmentTransaction.TRANSIT_FRAGMENT_OPEN, so I can use the named constant and behaviour stays the same. FilterFragment needs the same edit so the two fragments stay consistent. Other spots using raw transition numbers probably exist and are worth a search. I keep the surrounding show and commit calls exactly as they are.

In ColorListener, onItemSelected takes an int named position, yet it goes straight into textInput.setTextColor. The existing comment already says ColorAdapter must report a color and not an index. Renaming the parameter to color makes the code agree with that comment. The interface signature is unchanged, so no callers are affected. Whether ColorAdapter really passes a color still needs a check. A test should assert that selecting a color sets that exact ARGB value on textInput.